Loading the local music list misbehaves when it is requested more than once at about the same time. One request can skip the media scan, or find the shared list emptied under it by another request. Each load also leaves a database cursor open. The scan-refresh request is given a URI that the media scanner does not handle well. A file whose name ends in a dash, such as "Artist-", crashes parsing. Every call should run its own scan-then-reread cycle and report a complete list. Resources should be released, and such file names should parse.

Right now getMusicData runs a first pass that clears mMusicMap, queries MediaStore and reads the rows through queryCursor. If the static isScanMusic is false, it sets the flag, kicks off MediaScannerConnection.scanFile and schedules itself again after 1000 ms. It returns null so the callback is skipped. The second pass sees the flag set, clears it and reports. Because the flag is shared, a second caller that arrives during the first caller's window sees true, skips scanning and reports at once. The first caller's delayed pass can then run after the flag was already cleared and start yet another scan cycle. Overlapping passes also clear and fill mMusicMap at the same time.

I'll make the pass state per call. The public getMusicData will delegate to a private overload that takes a scanned boolean. The delayed repost will pass true, and the branch will test that parameter instead of the field. I'll still set and clear isScanMusic and reword its comment to say nothing reads it, rather than chase any other users it might have. A flag guarded by a lock was the other option, but it would still tie unrelated callers to each other. I'll also wrap the whole async body in synchronized on mMusicMap. That way a clear, a query and the reading of the result can't interleave between threads.

There are smaller fixes too. The cursor is never closed, so queryCursor will run inside try/finally with cursor.close(). refresh currently receives the FileProvider content URI, and I'll pass Uri.fromFile(file) instead. The uri1 lookup stays where it is for now; it's probably worth a later look at whether anything still needs it. In the name parsing, split("-") drops trailing empty strings. So "Artist-" yields a single element and musicPlaces[1] throws. Using split("-", -1) keeps the empty title, and a bare "-" no longer yields an empty array.

Tests should check several things. Two back-to-back calls should each get exactly one callback with a full list. The cursor should be closed even when queryCursor throws. "Artist-Title" should still split into singer and song. "Artist-" should give an empty song name instead of an exception, and text after a second dash should still be dropped.